The foreign magazine home category adapter no longer builds against the project's current dependencies. It still imports the old Android support annotations and the old location of the quick-adapter view holder. Its Glide call chain uses single-letter methods whose meaning is unclear and which the current Glide API does not offer. The category cover images should again load with their placeholder, error image, full disk caching, 8-unit rounded corners and a fade-in. This matters because the module must compile alongside the other adapters being moved to AndroidX.

Right now the cover path is built from the category bean, with the CDN prefix added when the condition before it holds. It is then passed through a chain of calls: `Glide.b(...)`, then `.a(path)`, `.d(rc)`, `.b(rc)`, `.a(DiskCacheStrategy.ALL)`, an array of `BitmapTransformation` holding a `RoundedCornersTransformation` with radius 8, `.c()`, and finally `.a(imvCategoryImgs)`. These names don't match the Glide version we build against, and the `android.support.annotation.Nullable` and old `BaseViewHolder` imports don't resolve either. That is why the file fails to compile.

I'll give each call its named Glide 4 counterpart. That means `with`, `load`, `placeholder` and `error` (both using `rc`), `diskCacheStrategy(ALL)`, `transform`, and `into`. Reading the sibling adapters, the bare `.c()` looks like it was the cross-fade, so I'll use `transition` with `DrawableTransitionOptions.withCrossFade()`. The transform array becomes `Transformation[]`, which is what `transform` accepts in this API. I'll keep the same radius of 8 and the same application context.

The `RoundedCornersTransformation` import moves to the `widget` package to match the other foreign magazine adapters. I still need to check that the class there is a Glide 4 transformation with a (Context, int) constructor. The `BitmapTransformation` import may end up unused here. The surrounding try/catch still swallows everything, so a bad path shows nothing in the logs, and I'm not changing that now. A check should confirm that the file compiles. It should also confirm that a category cover shows `rc` while loading and on failure, and appears with rounded corners after a cross-fade. Other adapters need the same treatment.